The campus album needs a test that pins down who may delete its entries. A visitor to a school's campus album should get no delete prompt when long-pressing an entry. The account that manages that school should be able to delete entries, including ones posted by someone else, and the deletions should stick on the server. This keeps the permission rule from silently regressing.

The album tests so far cover other album behaviour, and the tests I'm adding alongside cover boards, notices, events and message details. Nothing exercises deletion in CampusAlbumActivity or checks who is allowed to do it. I want one scenario that covers both sides. First I publish an extra campus entry through the test server as uid 5 and log in as the student "20150101". I open the album for school id 1, wait until data holds three entries, long-click the top row and assert that ShadowDialog.getLatestDialog() is still null. Then I log in as "school1", the manager, and open the same album.

As the manager, I long-click row 0, press bConfirm in the dialog and wait for data to shrink. I do this twice, for counts of 2 and then 1. Row 0 always points at whatever is now on top, so a loop reads cleanly. The first pass removes the entry uid 5 just posted, which shows the manager can delete posts by other users, not only their own. Afterwards the remaining item should be "first". I also query the server's album endpoint for kind=2, id=1 and assert "first" is still there. That checks the server agrees with the screen. I use idleUntil on the list size rather than fixed waits, because the deletes complete asynchronously.